Toolbar buttons across the GUI are requested from ButtonFactory by bare integers such as 1, 3, 22 or 25. Nobody reading ContractPanel, or any other panel, can tell which button a number yields without opening the factory, and a typo quietly produces the wrong button. I want every request to name the button it wants, such as save, delete, new group or new contract, so the code reads clearly and mistakes are easy to spot. Behaviour must stay exactly the same.

ContractPanel builds its toolbar in two constructors. Both replace the default button fields with ButtonFactory.getButton(n) for save (1), new group (22), new contract (25), new contract HTNT (26) and delete (3), and only then call setOptions and jbInit, which enable the buttons and attach listeners. The numbers mean nothing at the call site. The same integers recur in TariffPanel, UserFrame, MQTTPanel, MeterTypePanel, MeterPanel and the address toolbar, each with its own codes: 2 for end, 4 new, 6 back, 7 next, 23 new user, 27 and 28 for meter types and meters, 29 new tariff.

I will give ButtonFactory named static int constants and pass those everywhere instead of the literals. I considered an enum, but it would change getButton's signature and every caller at once, and it might break any code that still passes ints. Constants keep the call identical. Each constant must hold exactly the value it replaces, for example SAVE = 1, DELETE = 3, NEW_GROUP = 22, NEW_CONTRACT = 25 and NEW_CONTRACT_HTNT = 26. The order of the assignments before setOptions and jbInit must stay as it is, since the comments say the listeners depend on it. The duplicate jBDelete assignment in UserFrame is out of scope here, so I only rename its argument.

This should change no behaviour. A test should pin down that each named constant returns the same button, meaning the same text, icon and command, as the old literal did, at least for the codes ContractPanel uses. A grep for any remaining getButton call with a numeric argument should come back empty.